The presenter binder classes in the view package are hard to read because every generic signature spells out fully qualified names for the fragment, the library's field-binding base type and the presenter-type enum. In the About fragment's binder, a simple method signature runs past a normal line width and hides what it actually does. I want this binder, and its sibling binders for the other fragments, to refer to these types by their simple names, with behaviour unchanged. That makes them easier to review and keeps them consistent with the binders that are already partly tidied.

Right now AboutPresenterProvider extends PresenterBinder parameterised with the fully qualified AboutFragment name. It repeats com.arellomobile.mvp.presenter.PresenterField and com.arellomobile.mvp.presenter.PresenterType inline in getPresenterFields and in the inner AboutPresenterBinding declaration and constructor, and spells out the fully qualified AboutFragment in the bind and providePresenter parameters. MvpPresenter and PresenterBinder are already imported, so the long names are inconsistent rather than necessary. AboutFragment lives in the same package as the binder, so its qualification was never needed at all.

I plan to import PresenterField and PresenterType and use simple names everywhere, including for AboutFragment. The alternative of keeping the qualified names and only wrapping long lines would leave the noise in place. Importing is the standard form, and BlogPresenterProvider and SplashPresenterProvider already use the simple fragment name. The one thing to confirm is that nothing else named PresenterField or PresenterType sits in the mvp.view package or arrives through another import, since a clash would change what the simple names resolve to. The same mechanical edit goes into the ChurchList, MediaDetail, Blog and Splash binders and probably into any remaining binders, so they all read alike.

No logic moves. getPresenterFields still returns a list holding one AboutPresenterBinding. The binding still passes "presenter", PresenterType.LOCAL, a null presenter id and AboutPresenter.class to its super constructor. bind still casts to AboutPresenter and assigns view.presenter, and providePresenter still builds a fresh AboutPresenter on each call without reading the view. The build passing is the main check. A small test could still pin the behaviour: the list has exactly one entry, the binding reports the expected field name, type and presenter class, and two providePresenter calls return distinct AboutPresenter instances.